On the TV app, a viewer watching live TV can type a channel number with the remote. For a parental‑locked channel, such as adult channel 90, the player should show its lock panel ("Desbloquear com PIN"). A wrong PIN should be refused with "PIN incorreto", and only the account's PIN (1234) should start the channel. Nothing guards this path today. A regression here would either expose locked content or strand the viewer, so it needs a test.

The parental tests in this class cover the PIN dialog reached from the catalogue; the earlier test ends with "1236" being accepted. They do not cover a channel typed by number while the live player is already running. I want a test for that. It selects profile "ana-1", opens channel 1, and waits for "Zal Notícias". It then types 9 and 0 and expects the lock panel. Pressing centre should move focus onto the keypad at "1". Pressing centre four times enters 1111, which must show "PIN incorreto". I then enter 1234 by moving on the keypad: centre, right, centre, right, centre gives 1, 2, 3. Down, left, left and centre reach 4, assuming a 3‑column grid. This relies on focus being back on "1" after the wrong attempt. If the panel puts focus elsewhere, the test tells me so.

To prove the channel really plays, I check the player rather than screen text or the URI. I cast the view model's player instance to TvVideoController and wait until its player state source equals LiveChannel(90). That needs imports for both types. Polling with waitFor allows for playback starting asynchronously. The wrong‑PIN step also pins down that a failed attempt keeps the panel usable, not just that the right PIN works.